In ThankYouDialogFragment, the private helper called dismissDialog does not dismiss the dialog. It finishes the host activity. The name misleads anyone reading the click handlers, and the close-button comment has to explain the difference. Rename the helper so its name says what it does. Behaviour stays the same.

Right now dismissDialog gets the activity with getActivity() and, if it isn't null, finishes the host. Its own comment says this goes beyond closing the dialog. In onClick, the branch that sets RESULT_OK with the intent calls it, and so does the close_layout branch. The close branch calls dismiss() first and then dismissDialog, and it needs a comment to explain why both calls are there. The name leads readers to think the second call repeats the first. I'll rename it to finishHost, which matches what the body does.

This is a pure rename of a private method, so only its call sites in this class change, and I also update the close_layout comment to use the new name. The null check on the activity and the order of calls in the close branch stay as they are. Because the method is private, nothing outside the class should break. A test only needs to confirm that both click paths still finish the host activity and that the close path still dismisses the dialog.